Many activities have a private or public method called checkUpdate that does not check for updates at all. It sets titles, wires listeners, reads intent extras and starts requests. The misleading name makes onCreate hard to read, and it is easily confused with real update-check logic. Rename it to describe view setup.

In this activity, onCreate sets the title, requests permissions, and then calls checkUpdate. That method actually sets up the RecyclerView with a vertical LinearLayoutManager, wires the scroll layout and click handlers, reads the order id extra and starts the order-detail request. The same misnomer turns up across many activities: AddCarNoActivity, WallteActivity, UpdateActivity and others. In UpdateActivity it only reads update_url, and in some activities it only sets the title. I'm renaming it to initView everywhere. That is the conventional name for this kind of setup, and it matches what these bodies do. I'm not splitting the methods further, because this should stay a pure rename.

Callers and comments have to follow the rename. Here that means the launch javadoc, which says the extra key must match the one read in the method. Other activities have comments naming it, and so does QuestionActivity_ViewBinding's javadoc. Several activities declare it public, so I should search for any outside callers. Behavior must not change, and the call order in onCreate stays the same. A build plus a quick launch of the track screen with an order id should be enough to confirm it.